The StageSticker constructor is hard to read at call sites. Its load-completion callback has a generic name, oneTimeCall, that says nothing about when it fires, and it sits right beside the separate restoreOneTimeCall. The loader parameter doubles as a public property. Rename the callback so callers can see that it runs when the sticker's bitmap finishes loading. Make the loader argument read clearly at named-argument sites too. The public loader property must keep working for existing readers.

Right now StageSticker takes `val loader: StickerLoader` as a constructor property, plus an optional `oneTimeCall: OneTimeCall<StageSticker>?`. The `currentBitmap` setter lays out the sticker and then invokes `oneTimeCall` followed by `restoreOneTimeCall`. The comment there already notes that a matrix restored by the second callback replaces the one just computed. Because "oneTimeCall" and "restoreOneTimeCall" look so alike, it is easy to confuse them. The first one is really the hook for when the sticker load finishes, so I want to rename it to `onStickerLoadFinished`. The invocation order and the layout that comes before it stay exactly as they are.

For the loader, I am renaming the constructor parameter to `stickerLoader` and keeping a public `val loader` in the class body, initialised from that parameter. Renaming the property itself would also work, but then every reader of `sticker.loader` elsewhere would have to change. This way the public surface stays `loader`, and only named-argument call sites change. Inside this file, both `createFrom` overloads pass `loader = loader` and need to become `stickerLoader = loader`. Other files that construct StageSticker with `loader =` or `oneTimeCall =` will probably break at compile time, so I still need to find and update each of them. That failure is the useful part, because nothing gets through silently.

No behaviour changes, so a test should pin down the callback order. When a bitmap is assigned, `onStickerLoadFinished` runs after layout and before `restoreOneTimeCall`. The test should also check that `loader` still returns the instance passed in.